Two layout controls misbehave. A column grid that has adapted its column count to the screen width loses the count the caller asked for, so attaching it again starts from the adapted count instead. An aspect-ratio image view sized from its width alone ignores its width cap. Both should hold, and tests should guard them.

The column grid manager computes its span count from the requested count in `onAttachedToWindow` and in its global layout listener. It applies the result through its own `setSpanCount`, either directly or by casting the recycler view's layout manager. That override probably records the value as the requested `spanCount`. In the landscape test, 3 requested columns become 4. A later attach then computes from 4, not 3. I will apply the computed value through `super.setSpanCount` in both places, so the requested count stays as the caller set it. The test keeps the recycler view that `grid` returns, checks for 4, swaps the content view out and back, and checks that the count is still 4.

The image view has a similar gap. When it derives the height from the width, it passes the incoming width spec through unchanged, so the capped width never reaches `super.onMeasure`. I will build the width spec from the capped width plus horizontal padding, keeping the incoming mode. The height branch gets the same change. The test adds a 100x50 drawable view with caps "1" and "0.5", measures it in 400x400, and expects 200x100.